Every class that implements the application status communicator has to supply every callback, even ones it never uses. New status, progress and host-activity callbacks are needed, and existing screens should not be forced to implement hooks they do not care about.

Right now IApplicationStatusCommunicator declares three abstract methods: getBackstackActivity, onApplicationStatusRequested and onAccountStatus. Any implementer has to write all three, even if it ignores the request-started signal or the account status result. I also need a few more hooks: status loaded, account status received, loading started, request finished, hide progress, and a host activity accessor. If I add these as abstract methods, every existing implementer breaks until someone writes empty bodies for each one.

So I'll give the new methods default no-op bodies, and turn onApplicationStatusRequested and onAccountStatus into defaults too. getBackstackActivity stays abstract, since the presenter probably relies on a real activity. One edge case is the default getHostActivity, which returns null, so any caller has to null-check it. Several other communicators get the same treatment, so implementers across the project still need a look. A test should pin down that a class overriding only getBackstackActivity compiles, that the default callbacks do nothing, and that getHostActivity returns null unless it is overridden.